The null checks and equality tests in the avatar stack adapter, and in several other classes, go through a helper class called `maybeSignIn` whose methods `read`, `write` and `ResultReceiver` say nothing about what they do. A reader has to look up the helper to learn that `write` compares two values and that the others guard against null. I want these calls to use the standard Kotlin runtime checks instead, so the intent is obvious at the call site. Nothing else should change: the same values are checked and compared, and the adapter behaves as before.

Today `AvatarStackAdapter` calls the `maybeSignIn` helper in three ways. `maybeSignIn.read(x, "")` runs on incoming arguments: the holder in `onBindViewHolder`, `parent` in `onCreateViewHolder`, `items` in the constructor and `voucherToRemove` in `removeImage`. `maybeSignIn.ResultReceiver(x, "")` runs on values just obtained, such as the voucher promoted with `moreVouchers.remove(0)`, the iterator over `additionalVouchers` and each voucher it yields. `maybeSignIn.write(a, b)` returns a boolean that decides whether two user indexes match. That result drives `isMine`, the profile lookup and both removal branches.

The problem is readability, not correctness. A method named `write` that answers "are these equal?" and one named `read` that guards a parameter mislead anyone scanning the removal logic. From the call patterns, these are probably the Kotlin runtime's parameter check, expression-value check and null-safe equality under unclear names. I still need to confirm that against the helper's bodies before relying on it. If they match, switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` keeps behaviour and makes each call say what it does.

I could use `java.util.Objects.equals` and `Objects.requireNonNull`, which the Java code might seem to invite. But `requireNonNull` throws with a different message and path than a parameter check, so it could change what a caller sees on a null argument. Dropping the checks would change behaviour outright. Using `Intrinsics` keeps the same split between parameter and expression checks and the same empty-string second argument. It is a one-for-one mapping with no semantic drift, and this file only needs the `kotlin.jvm.internal.Intrinsics` import.

The equality calls need care because either side may be null. `voucher.write` is compared with `UserInfoManager.inst().getMyUserIdx()`, and a profile's `getUseridx()` with a voucher's `write`. `areEqual` is null-safe, so two nulls compare equal and one null compares unequal. I have to check that the old helper agreed on that case, or `isMine` and the removal matches could shift. In `removeImage` the `mainVoucher != null` guard stays, and the comparison is only reached when a main voucher exists. The control flow stays the same: one removal per call, each branch returning right after its edit. The promoted voucher is still inserted at `size() - 1`.

The same replacement runs through other classes. `TranslateProgramItemFactory` compares the program code with "0" and "1". `BubbleAnniversaryUtils` compares the stored start date. `HeartParticleView` matches particle ids. Where a file imports `o.maybeSignIn` explicitly, the import goes away. This adapter references it without an import, probably through a shared package, so it just gains the `Intrinsics` import. Once every caller is converted I should search the project for remaining uses before deciding whether the helper itself can go.

Tests should pin down unchanged behaviour. `removeImage` should remove the right image item when ids are equal, promote the first extra voucher when one exists, and remove from the extra list when the voucher lives there. Passing null for `items`, `parent` or `voucherToRemove` should still fail early. Binding should give padding based on 3.0 for the current user's voucher and 1.5 for others, including when the user index is null.